Several Robolectric test classes each keep a private copy of the same polling helper. It sleeps briefly, idles the main looper, repeats until a condition holds or about five seconds pass, and then asserts the condition. The sync tests call theirs `await`, the settings test calls it `waitFor`, and the copies differ slightly, for example in how they handle `InterruptedException`. Any fix to the timing or the failure behaviour has to be made in every copy. I want one shared helper that all these tests use, so waiting on background work behaves the same everywhere.

Today the data sync test defines a private static `await(BooleanSupplier)`. It loops at most 250 times. Each pass that finds the condition false sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue` on the condition, and it wraps `InterruptedException` in an `AssertionError`. The home activity test has an `await` that is nearly the same, and the settings and headset-info tests have a `waitFor`. Those last ones declare `throws InterruptedException` instead of wrapping it. All of them exist because the code under test does network and database work on background threads and posts results back to the main looper, which Robolectric does not run by itself.

The cause is plain duplication. Nothing is broken right now, but every test class that waits on async work has re-grown the same loop. Keeping the copies in step is already slipping: the names and exception handling differ.

I need a spot that every one of these tests can reach. `TestApp` already exists as shared test infrastructure. It holds the static `ROUTES` map and rewires the HTTP clients in `onCreate`, and the tests already import it. A public static `await` there fits, and callers write `TestApp.await(...)`. A separate utility class would work too, but it adds a file for a single method when `TestApp` is already the shared place for test setup.

For the shared body I'm keeping the variant that wraps `InterruptedException` in an `AssertionError`. Callers then need no `throws` clause, and an interrupt still fails the test loudly. The bounds stay the same: 250 iterations of 20 ms, about five seconds. The condition is checked before each sleep, so a condition that already holds returns at once without idling the looper. The final `assertTrue` is what turns a timeout into a failure.

Several callers put their own `assertEquals` right after the wait. Those still give better messages than the bare `assertTrue`, so they stay. The helper's doc comment should say it runs the main looper while background threads post back, since that is why the sleep-then-idle order exists.

In this test class, every `await(...)` call becomes `TestApp.await(...)`, including the one in `drainStartupSyncs` that waits for the three startup 404 errors. The private method goes away, along with the `Looper` and `BooleanSupplier` imports it alone used. `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. The same swap happens in the home activity, audio settings and headset-info tests, with `waitFor` becoming `TestApp.await`. `TestApp` picks up the imports for `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier`. Any other test with its own copy probably needs the same change, which I'll check by searching for the loop. No new test is needed: this is a refactor, and the existing sync, banner, mic-check and download tests passing unchanged through the shared helper is the proof that waiting still behaves the same.